The page-change listeners for our ViewPagers implement an interface named `bb`, with methods called `a(int)`, `a(int, float, int)` and `b(int)`. Nobody can tell which callback is which without checking. They should use the support library's named page-change listener API so the code reads clearly and keeps building against it.

MsgPreviewPageListener implements `android.support.v4.view.bb` today. `a(int position)` forwards to `MsgPreviewActivity.selectPage`, and `a(int, float, int)` and `b(int)` are empty. The overloaded `a` names make it hard to see that the single-int one is the page-selected callback, so the class's doc comment has to say that `a(int)` is the one that passes the position on to `selectPage`. I'll switch the class to `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I'm keeping each body exactly as it is, and I should update the doc comment to the new name.

This can't be done one file at a time. MsgPreviewActivity declares its `pageChangeListener` field with the `bb` type, so that type changes as well. The sibling listeners (PageChangeListener, GoodListPageChangeListener, PublishMsgPageChangeListener, CreditOrdersPageListener, OrdersPageChangeListener) get the same rename so nothing still refers to `bb`. Any other remaining references still need a search. A test should check that selecting a page still calls `selectPage` with that position, and that scroll events do nothing.